The Line Game login code uses parameter and variable names that do not match the values they hold. The success callback calls its first value `accessToken` and its second `fbAccessToken`, yet it logs the first as a uid. The sync check calls its expected value `expectedAccessToken`, though it holds bound account ids and is tested with a substring match. In the login handler, the access token is stored in a variable named `uid`. Anyone reading or debugging the login flow is misled about which value is the user id and which is the token. The names should say what each value is, and behaviour should not change.

Today the anonymous callbacks in `LineGameLogin` implement `onSuccess(String accessToken, String fbAccessToken)`. In the normal login path, an empty second value turns the login into a `LOGIN_FAILED` error. Otherwise both values are passed on unchanged. In `syncAuth`, an empty first value deletes the saved auth and reports 204. The first value must then appear inside `expectedAccessToken`, or the code deletes the auth and reports 203. The doc comment already says the first value is the mid that CallbackHandler fills in, and the log line prints it after "uid:". So the code treats the first value as a user id while naming it a token. The second value is named after Facebook in a Line class. Further down, the handler reads `data.accessToken()` into a local called `uid`, which is the same mix-up the other way round.

The fix is to rename the parameters so they describe what the values hold: `uid` first and `accessToken` second. The sync parameter becomes `boundAccountIds`, since it is a string of account ids searched with `contains`. The handler local becomes `accessToken`. I am deliberately keeping this a naming pass. The substring test could be tightened to an equality check, but that would change which accounts pass `syncAuth`, and it belongs in its own decision. The doc comment needs updating to refer to `boundAccountIds`.

The edge cases must behave exactly as before. An empty second value still fails the normal login. An empty first value in `syncAuth` still gives 204 with `deleteAuthInfo`. A null `boundAccountIds` still counts as a mismatch with 203. An uninitialised SDK still gives 204 before any login. In the handler, the non-empty check on `data.accessToken()` and the assignment of `data` to `message.obj` stay the same. Only the local's name changes.

Other login classes have the same problem, so I am cleaning them up together. The Facebook and Google handlers rename `sdk` to `reuse` in `login`, and both Google classes rename `i` to `cause` in `onConnectionSuspended`. In `GoogleLogin`, `startSignInActivity` renames `type` to `requestCode`. Callers of `syncAuth` probably need a look, to confirm they really pass bound ids. No test should need to change. Any existing coverage, or a quick new test, should pin down the 204 and 203 codes, the calls to `deleteAuthInfo`, the substring match and the failure on an empty second value, so that the renames cannot swap an argument order.